The preview screen's presenter contract uses method names that say nothing true about what the methods do. Tapping the voice button calls something named like showing a loading indicator. The inner/outer talk choice goes through a "full screen" setter. The "is muted" check really asks whether any window is previewing. Snapshot, record, unlock and preset actions go through names like showError, showText, showMessage and onPresetsLoaded. Reading the activity is misleading, and the next change is likely to misuse one of these. Every presenter method should be named for what it does, with no change in behaviour.

Right now the activity talks to its presenter through names that point the wrong way. In the click handler, the voice button calls showLoading, and the play button calls onSnapshotTaken. The inner and outer talk icons call setFullScreen(true/false). The window-mode button reads getStreamType and writes showWindowState with 0 or 1. Snapshot and record go through showError and showText with the channel name, and unlock goes through showMessage(cmd, "", true). The PTZ callbacks are no better: removing presets calls onPresetsLoaded, updating a preset calls onPresetRenamed, and leaving PTZ mode calls onItemChanged. onWindowFocusChanged and the network-change subscriber gate on isMuted, and even the javadoc above them repeats that name. None of this is a logic error, but the names describe events or UI effects the calls do not perform.

The cause is plain: the contract's Presenter interface carries these names, so every caller inherits them. The fix belongs in the contract, with each method named for its effect. Examples are toggleTrack for the audio switch, setTalkInner for the talk choice, getRatioSize and setRatioSize for the window-mode toggle, snapshot, toggleRecord and unlock, deletePresets, addPreset and loadPresets, switchPreview for start and stop, and pausePreview and restorePreview for items scrolled out of or into range. Alongside these go isAnyPreviewing, onBatteryTimeout and onBatteryContinue for the battery dialog, and updateBatteryInfo for the battery event. Parameter names in the interface should follow too, for example password and type on the unlock-password check instead of text and resId.

I could leave the interface alone and add well-named private helpers in the activity that forward to the old methods. That would only hide the problem: the presenter would still implement showLoading as an audio toggle, and its own internal calls would still read wrong. Keeping the old names as deprecated aliases is also possible. But this contract looks internal to the preview feature, so a straight rename across contract, presenter and activity is simpler and leaves no second name to drift. I still need to check for any other implementer or caller of PreviewContract.Presenter before assuming that.

Behaviour must stay identical, so I am careful with the call sites whose logic is easy to disturb. onPlayRequest and onRefreshRequest both pass true to the same start call, and they should keep doing so. The window-mode switch maps 0 to 1 and 1 to 0 and returns on anything else. The focus handler resumes on gaining focus when the presenter reports false and pauses on losing focus when it reports true; only the name of that query changes, not its sense or the negation. onFpsSelected passes oldIndex through unchanged. The removal path when a window is dragged out still clears the OSD info and drops the item from both collections after the release call.

Beyond the activity, the presenter has to rename its implementations and its own internal calls. Its result handling calls onListeningChanged(item, false) in several error branches and onItemHidden for code 3. The countdown comment for code 5 names the start call, and the unlock error comment names the method that stores the type. Those comments should name the new methods so they stay accurate.

Since the change is a rename, compiling is the first check. The meaningful test drives the activity against a mock presenter and checks each action against the method it should hit. The voice button should call toggleTrack, and the talk icons setTalkInner with the right flag. The window-mode button should flip 0 to 1 and 1 to 0. Losing focus should pause only when isAnyPreviewing is true. A network-restored event should call refresh only when isAnyPreviewing is true.